The measurement screen's code uses misleading names. The field that tracks the graph's x position is just called `i`, so it reads like a loop counter. The down-calibration button's press animation is named `up`, as if it belonged to the up button. I want clearer names so the next person can follow the graph and button code, with no change in behaviour.

The double field `i` starts at 4 because the starting series in onCreateView covers x from 1 to 4. In the message handler it is incremented before each appendData call, so the first live reading plots at x = 5. Its real meaning is the x coordinate of the most recent point, and `lastX` says exactly that. I also need to check every other reference to the field in the file, such as onCreateView or any reset logic, so none still points at `i`. Renaming to a field name while a local `i` exists elsewhere could also quietly change which variable gets used, so those spots need a look too.

In the calib_down click listener, the TranslateAnimation is held in a local called `up`, yet it is started on calib_down and sits beside the down-pointer text. The name probably came from the up handler. I am renaming it to `down`. I could instead pull both button nudges into a shared helper, but I am keeping this to renames so nothing in the animation or graph changes. A check should confirm that the first live reading still lands at x = 5 and that later readings advance by one. It should also confirm that pressing the down button still runs the same 100 ms animation on calib_down.